The main-screen test only counts the device ids the app sends to the backend (Send_DeviceID and DevicLoader), so it never checks what those ids are. Under Robolectric the emulated device has no Android id of its own. The test harness should give every test a known device id, so tests can check the exact id the app reports.

Today startMain in AppTestBase builds MainActivity from the launch intent and does nothing to the device's Secure settings. Whatever the app reads for ANDROID_ID under Robolectric is probably empty or null. That is why StartMainScreenTest can only assert that two ids reached the backend. I want that assertion to check the actual values. For that the harness has to supply a value before the activity's setup runs, because the id is sent during startup.

I'll write a fixed id into Secure.ANDROID_ID through the application's content resolver at the top of startMain. I'll expose it as a public constant, DEVICE_ID, on the base class so subclasses can compare against it. Mocking the app's id lookup would have to touch the app's code. Writing the setting keeps the app untouched and exercises its real lookup. StartMainScreenTest then expects backend.deviceIds to equal a list holding DEVICE_ID twice. Tests that never call startMain probably still see no id. That needs a look if any of them depend on it.